The alarm sound dialog checks the audio permission through an unclear helper, `a_2.a` from package `y`. Nobody can tell from the name what it does. The same kind of helpers appear in the main activity. These permission checks should read plainly and use the standard AndroidX support calls, with the same behaviour, so the code is easier to maintain.

In `AccountRegistDialog`, `loadMusic()` calls `a_2.a(this.activity, MainActivity.audioPermission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. When the permission is not granted, it sets `MainActivity.kansetuh = 3`, performs a click on `kansetu` and returns. The restore path, when `sourceMode == 1`, makes the same call and loads music only if the permission is granted. I can't tell from the name what `a_2.a` does. Since it takes a context and a permission and returns a grant code, it is probably a permission-check wrapper, but I should confirm that before swapping it out. I'll use `ContextCompat.checkSelfPermission` in its place, which returns the same kind of code, so both comparisons stay exactly as they are.

I'm not writing a local helper, because MainActivity moves to the AndroidX classes at the same time. It takes `ContextCompat` for its permission checks and `NotificationCompat.Builder` for its notification. Using the same call everywhere keeps things consistent. Once the dialog stops using `y.a_2`, that import can go. The build also needs the androidx.core dependency, which still needs a look. A test should check two things. Without the permission, `loadMusic()` should still trigger the kansetuh-3 request flow. With the permission, restoring `sourceMode == 1` should load the music list.